When switching channels in the landscape live player, the bottom component never restarts its page, even when the new channel differs from the current one. Also, the embedded web view stays alive after the activity is destroyed. Both should be fixed.

In the channel-update path, currentChannel is overwritten with channelinfo first. Only after that is `id` read from currentChannel.get_id(). The check StringUtil.notEquals(currentChannel.get_id(), id) therefore compares the new channel's id with itself. It is never true, so playerBottomComponent.restartPage() and whatever else sits in that branch never runs on a real channel change. The fix is to capture the previous id before the assignment, null-guarded because currentChannel may still be null on the first load. A null old id should then count as different, assuming StringUtil.notEquals treats null against a value as unequal, which still needs a look. I prefer this to comparing against channelinfo before the assignment, because it keeps the existing structure and the other updates in between.

Separately, onDestroy tears down the proxy but never the web_play view. A WebView that is not destroyed keeps loading and holds the activity, so I add web_play.stopLoading() and web_play.destroy() behind a null check. A test should pin down two things: switching to a different channel triggers restartPage, and reapplying the same channel does not.